LinkUserInfoFragment is out of step with the rest of the link-contact flow. It still gets its shared view model from the old linkuser package and expects a non-generic result state. It also refers to binding views and a translations property by names that the shared conflict layout and base fragment no longer use, so it does not compile against them. The sibling contact-info fragment has already moved to the shared link-contact view model, the generic UiState and the common view names. This screen should do the same, keeping its existing behaviour for the buttons, the loading indicator and the label.

Right now the fragment gets LinkUserViewModel from linkuser, scoped to the parent fragment, and observes its result. Its updateUserInfoState takes UiState<Unit>. On Loading it disables two buttons (button and secondaryButton), and on Loaded or Error it stops the button loading. bindContent sets selectedUserLabel's text through translationsManager and attaches a 24dp profile icon. The rest of the flow has moved on. LinkContactInfoFragment already uses btnKeepData, btnOverrideContact and tvSelectedContact, reads from translations, and takes its state as UiState<*>. Other screens now use a generic UiState with Loaded<*> and Error<*> branches. This fragment is the one still pointing at the old names.

I'll move the shared view model to app.linkcontact.LinkContactViewModel, keeping ownerProducer as requireParentFragment() so both child fragments still see the same instance. I'll widen the state parameter to UiState<*> rather than pick one type argument. That matches the sibling, and this screen never reads the payload. For the same reason the when branches become is UiState.Loaded<*> and is UiState.Error<*>. The object branch UiState.Loading stays as it is, and I should confirm the when is still exhaustive with the generic sealed type. The binding references become btnKeepData, btnOverrideContact and tvSelectedContact, and the translation call goes through translations. I'll keep the R.string.label_selected_user key and the profile icon, since this screen is about a user and not a contact.

The behaviour has to stay the same. Both buttons are disabled only while the state is Loading, and both Loaded and Error call stopButtonLoading. A test should check that the buttons are enabled again after an Error and not only after Loaded. It should also check that the label shows the user translation with the icon sized to dimen_24. I still need to check that nothing else imports the old LinkUserViewModel before anyone drops it.